Pane lookups in the client actions and panes pass bare integers such as 4 and 201 to the pane manager's getPane, so each call site relies on a comment or on memory to say which pane is meant. A mistyped id would only show up as a wrong cast or a missing pane at runtime. Lookups should name the pane they want, so readers can see the intent and a wrong pane cannot slip in unnoticed.

Today CopyProjectAction fetches the work pane with getPane(4) and casts it to WorkPane. When the resolver is the current user, it fetches the task explorer with getPane(201) and casts it to TaskExplorerPane. The same 4 appears in CreateTaskAction, RenameAction, ShowAction, ShowWorkPaneAction, the close-tab actions, ExplorerPane and PropertyPane, often next to a comment like "4 is the pane id of the work pane". Nothing ties the number to the pane type, so the cast is the only check, and it only fails at runtime. I want named ids on PaneManager, such as WORK_PANE, TASK_EXPLORER_PANE, QUERY_PANE and TASKTOOLBAR_PANE. Putting them on the class that owns the lookups is better than local constants in each action, which would drift apart.

Each name has to keep the exact value it replaces (4, 201, 3, 6). Otherwise the casts break. I still need to check that PaneManager exposes them with those values. In this file the project explorer calls, showPane(200) and getPane(200), keep their literal for now. A test should confirm that each named id returns a pane of the expected class.